The check-in links screen no longer compiles. It still imports from the old listener and network packages, uses a separate image-loader provider class, and calls the old BaseActivity hook and helper names for the layout, title, progress dialog, alerts and request cancellation. The other activities are being moved onto the consolidated app.core.listener and app.core.network.requests packages and the renamed BaseActivity API. This screen needs the same move, with its behaviour unchanged. Loading the links, cancelling the "GET_LIST_DATA" request on destroy, and showing errors and the no-result warning should all work exactly as before.

Today CheckinLinksActivity overrides getLayoutResId and getTitleText. In onCreate it takes an ImageLoader from ImageLoaderProvider and then calls loadCheckinUrls. That method opens a loading dialog tagged "GET_LIST_DATA" and asks BusPriceDetailRequest.fetchCheckinUrls for the links. The response path hides the dialog and saves the secure-check value from any non-null response. It then either shows the result, shows the server's user message through showErrorAlert, or shows the general no-result warning through showMessage. The error listener hides the dialog and shows an error only when it is non-null. On destroy the activity hides the dialog and cancels requests with that tag.

The base class and network layer are being reorganised, and sibling activities like YachtDetailActivity, RentalHouseDetailActivity and BusSeatSelectActivity are moving together. Those activities now use app.core.network.requests for BusPriceDetailRequest, RequestQueueManager and VolleyErrorMapper. Their base hooks are getLayoutId and getScreenTitle. Their helpers are showCancellableProgress, dismissProgress, showAlert and RequestQueueManager.cancelAll. None of them imports ImageLoaderProvider any more. The image loader now comes from RequestQueueManager, as the house detail screen's use of RequestQueueManager.clear() in place of the old provider suggests. This file has to follow the same mapping or it breaks. The listener import also moves from app.core.listeners to app.core.listener. AppSession already lives in app.core.managers here, so that import stays.

I'm making this a straight rename and not a wider clean-up. The point is to keep behaviour identical while the API moves underneath. The branching in onResponse and onErrorResponse stays as it is: the secure check is saved for every non-null response, and a null error shows nothing. The comment in onDestroy says the cancel tag must match the tag passed to the progress call. I keep "GET_LIST_DATA" in both places and update the comment to name showCancellableProgress. The second argument, true, carries over unchanged. The server-message alert keeps its true flag too. The no-result warning used a one-argument showMessage, so it becomes the one-argument showAlert. I still need to check that BaseActivity has that overload. The yacht screen calls a two-argument form, and the one-argument form may default a flag differently than showMessage did. That difference in default is the one spot where behaviour could quietly change.

I also need to confirm two things. RequestQueueManager.getImageLoader has to return the same shared loader the NetworkImageView rows expect. And cancelAll(String) has to cancel by tag the way cancelRequests did. The rest of the file, such as the adapter and click listener, may use other renamed helpers, and those need a look too.

For testing, destroying the screen during a pending load should dismiss the dialog and cancel the tagged request. A response with a user message should show that message. An empty response should show the no-result warning. A null Volley error should show nothing. Images should still load through the shared ImageLoader.